The drugstore screen for choosing a combined payment type no longer builds against the rest of the app. It still uses older names for its layout views, list adapter, view model accessors, click helper, payment flow types and navigation destinations. Several of these have been renamed elsewhere, so the whole drugstore payment flow is broken until this screen catches up. The screen should behave exactly as it does today: list the options, reveal continue for an enabled pick, verify the receipt or show the warning dialog, and open the installment loan flow. It should just use the current names.

Today the fragment fills its RecyclerView through `binding.paymentTypesList`. It feeds the adapter with `setItems` and listens with `setOnSelected`. The choice is stored through `viewModel.setSelectedPaymentOption`, and `binding.btnContinue` is shown and enabled when the option's `enabled` flag is true. The continue click then switches on `PaymentOptionFlowType`: either it shows a warning dialog or it calls `verifyReceipt(requesterVoucherId = …, optionType = …)`. The dialog binding is read through `titleText` and `messageText`. Navigation uses `R.id.drugstore_main_screen`, and the loan deep link uses `installment_loan_navigation` and `installment_loan_start_screen`. None of these names match the current project any more, so the fragment fails to compile. That is the whole problem: nothing is wrong in its logic, it has only drifted from what it calls.

The fix is a rename pass to the current names. The list view is `recyclerList` and the button is `actionButton`. The adapter takes `replaceItems` and exposes `onItemClick` as a property. On the view model, `selectedPaymentOption` is now an assignable property, and `verifyReceipt` takes `receiptId` and `type`. The dialog views are `txtOptionalDialogTitle` and `txtOptionalDialogMessage`. The destinations are `drugstoreMainDestination`, `installment_loan_graph` and `loanRequestDestination`. The flow-type enum now has `ADVANCE_MONEY_STEPS` and `RECEIPTS_LIST`. The first probably covers what this screen called the installment-loan branch, because that branch ends in `openInstallmentLoan` with an `advanceMoneyId`. The second covers the external-confirmation branch. I want to check that mapping against the enum and the sibling `DrugstoreSelectPaymentTypeFragment` before trusting it.

The click helper is the one place I have a choice. The old `setOnSafeClick` extension is gone and `setOnDebouncedClickListener` takes its place. I could rewrite every call site, but the sibling fragment already imports the new helper under the alias `setOnSafeClick`. Doing the same here keeps the body unchanged and keeps the two drugstore fragments consistent. I'll follow that pattern rather than invent a different style for one file.

The verify response is the one type-level difference. It now probably arrives as a nullable `VerifyReceiptResponse`, so `openInstallmentLoan` should accept a nullable argument and read `event?.advanceMoneyId`. A null response then puts a null `advanceMoneyId` into the bundle rather than throwing. I need to see how the loan start screen treats a missing id before settling on that. The code path stays inside the existing try block either way.

I'm deliberately not changing behaviour in this pass. The options are still read once from the live data rather than observed, the adapter's items are still cleared before the new list goes in, and the observer registration inside each branch stays as it is. The comments describing that behaviour remain accurate, though one still names `setItems` and their wording about the "installment branch" now maps to the renamed enum value. Any behavioural cleanup belongs in its own change so this one stays a mechanical catch-up. Other files need the same treatment: the sibling drugstore fragment and other screens are being moved to the same names, and the compile has to pass across all of them together.

For tests, a server-backed Robolectric test in the style of the existing `BankServerTest` suites would pin this down. It should open the drugstore graph with a receipt and a list of combined options. Tapping an enabled option should reveal and enable the action button, while a disabled one should not. Continuing on an option with a warning should show the dialog with its title and message. Continuing without a warning should call verify with the receipt id and option type. An advance-money result should fire the loan deep link with the expected `advanceMoneyId`, `title` and `businessProductType`.